When another app returns a picture through a camera or gallery intent, the helper trusts the file path it gets back, even when that path points inside our own app's data directory. Such results should be refused, so that an external app's reply can never make us treat our own internal files as the chosen image.

The helper turns the intent's `Uri` into a path in two ways today. A `file` scheme is returned straight from `uri.getPath()`. Otherwise it queries `MediaStore.Images.Media.DATA` and returns that column whenever the file is readable. Neither route looks at where the path actually leads. A readable file under our own data dir passes the `canRead()` check without any trouble. I plan to add a helper, `isPrivatePath`, and call it in both routes. For `file` URIs, a null or private path gives null. In the query route, a rejected path is simply not returned, so the code probably falls through to the copy fallback further down; I still need to confirm that.

The comparison has to use canonical paths. That way `..` segments and symlinks resolve before I test them against the canonicalized `getApplicationInfo().dataDir`. I match the dir itself, or a prefix of the dir plus `File.separator`, so a sibling package whose name merely starts with ours is not caught. If canonicalization throws `IOException`, I treat the path as private and reject it. Tests should cover these cases: a file URI inside the data dir returns null; a `..` path that resolves inside it is rejected; a sibling-prefix dir and an ordinary external path are still returned.